The prescription history screen needs four tabs (all, waiting, in delivery, arrived), and each tab has to load only records in the matching payment state. The tab labels and the state codes each tab filters on should be defined together, so a label never shows the wrong list.

SectionsPagerAdapter takes a Context and a FragmentManager, and its page count comes from TAB_TITLES.size. The adapter depends on that array, but the four history tabs and the state each one stands for are not defined next to it. I am adding TAB_TITLES beside the adapter as an internal top-level array of string resource ids, which needs the R import. I am putting a parallel PAYMENT_STATE array, "00" to "03", right under it. The fragment for position i can then query PAYMENT_STATE[i] while the adapter labels it with TAB_TITLES[i]. The new string resources for the four titles also have to exist, and the fragment creation probably needs updating to pass the code through.

An enum or a list of pairs would bind each title to its code more tightly. I am keeping two arrays because the adapter already uses TAB_TITLES by name, and that call stays untouched. The cost is that the pairing depends on index order, so I am noting it in a comment. Since the count comes only from TAB_TITLES, PAYMENT_STATE must never be shorter, or a tab position will index past its end. A test should assert that both arrays have the same length and that each position requests its matching code, with "00" as the all tab.